In ScreenActivity, the content layout's background is set to white with the raw integer -1. A comment has to explain that this means opaque white. I'd like the call to say "white" plainly, so readers don't need to know the two's-complement ARGB trick. The colour must stay exactly the same.

In the case labelled 1281317067 of the state-dispatch switch, ScreenActivity calls contentLayout.setBackgroundColor(-1). A comment notes that -1 equals 0xFFFFFFFF, which is opaque white. The value is correct, but it only makes sense if you know how ARGB ints wrap to negative. The comment is there just to cover for that. I want to use the framework constant Color.WHITE, which is defined as 0xFFFFFFFF. That leaves the rendered colour bit-for-bit identical and lets the call say what it means. I considered writing the hex literal 0xFFFFFFFF inline, but a bare literal is still a magic number, so the named constant reads better.

Besides the call, I only need to import android.graphics.Color and cut the comment down to a short note. The surrounding state string and the continue stay as they are. There is no behaviour to test beyond checking that the layout background is still opaque white after this branch runs.